When no voice list is saved on the device, as when the reader's own fetch of it failed, the voice picker asks the server for the list. It then shows every voice from the server in every language instead of only the Chinese ones. The picker should show just the Chinese voices when no language has been chosen. It also must not break when the saved list is missing.

In ChooseVoiceDialog's onSuccess, lang is read straight from the "lang" argument. The filtered list is computed from it, but adapter.setList is handed the whole fetched list. So a fresh fetch fills the picker with English voices and Chinese ones mixed together. Separately, onChooseLanguage parses the cached "xf_tts_voice" string and filters it directly. If nothing is saved, the parse probably yields null and the filter call fails. I'll default a null or blank lang to "zh-CN", matching how the cached path treats no saved language. Then I'll pass the filtered list to the adapter, and guard the parse with orEmpty().

The test in ListenJobsTest removes "xf_tts_voice" before opening the picker, so the dialog has to fetch. It waits until "晓晓" is visible and asserts "Jenny" is absent. That confirms only Chinese voices appear with no language saved. The existing language-switching checks still run afterward against the freshly stored list.